The hand-written view binding for the reader screen is much bigger than its job needs. Every view gets declared twice: once as a constructor parameter and again as a positional findViewById argument in a separate bind step. It also offers inflate overloads with a parent and an attach flag that the reader activity never uses. Adding or reordering a view means editing two lists that must stay in step. I want the binding cut down to what the activity uses, with the same properties and the same layout lookups, so it is easier to read and keep correct.

Today ReaderActivityBinding takes the root FrameLayout and twelve child views as constructor parameters: toolbar, readerMenu, readerMenuBottom, header, pageSeekbar, leftChapter, rightChapter, pleaseWait, pageNumber, leftPageText, rightPageText and viewerContainer. The companion builds it in two steps. One step is an inflate(inflater, parent, attach) that calls bind. The other is bind(view), which casts the view to FrameLayout and passes thirteen arguments in order. A shorthand inflate(inflater) forwards with a null parent and false. The weak spot is the positional argument list. Two neighbouring parameters of the same type, such as leftPageText and rightPageText, could be swapped and it would still compile.

I am going to make the root the only constructor parameter and initialise each property straight from root.findViewById, using the same R.id values as now. That puts each name next to its id, so there is only one list to maintain. The companion keeps just inflate(inflater), which inflates R.layout.reader_activity with a null parent and casts the result to FrameLayout. The other settings and comment bindings are moving the same way, with a root-only constructor and only the inflate variants they need, so the reader binding fits that pattern. I could keep bind(view) as a thin wrapper, but a public constructor taking the root already does that job.

The lookups now run during construction rather than inside bind, so a missing id still shows up when the binding is created. I keep the FrameLayout cast on the inflated root, so a layout whose root is not a FrameLayout still fails at that cast and the reader's root type does not change. Passing null as the parent to inflate is the same as the current shorthand, which also passes null and false. Before I drop bind and the three-argument inflate, I need to check every caller. Probably only ReaderActivityV2 uses inflate(layoutInflater), but anything calling bind would otherwise stop compiling. I also need to drop the ViewGroup import that is no longer used.

A test should open ReaderActivityV2 the way the chapter list opens it and check the views through their ids. That means the toolbar subtitle, the page_number text, the page_seekbar handling DPAD_RIGHT, and the RecyclerView under viewer_container. If those all behave, the properties behind those views resolved to the right view.